The dismiss listener for the after-download bottom sheet still depends on the Vungle SDK's native ad presenter and refers to the sheet through an unclear type named `j` instead of the Material `BottomSheetDialog`. The app only builds this listener for the download sheet, and no Vungle SDK runs here. The listener should compile against the real dialog type, carry no Vungle dependency, and keep its current dismiss behaviour.

Today `onDismiss` switches on `action`. Cases 0 and 1 log "dismiss sheet", read `DownloadDialogHelper.dialog` into a local typed as `j`, and log "new_aftr_down_dialog_hide_from_touch_outside" against the context target. Case 1 also calls `scheduleDismiss(false)`. The default branch casts the target to `NativeAdPresenter` and forwards the dismissal through `NativeAdPresenter.b`. The app only constructs actions 0 and 1, so that branch is a Vungle concern that drags an SDK import into a class the app owns.

I will retype the locals as `BottomSheetDialog` and remove both the `j` and the `NativeAdPresenter` imports. The default branch becomes an empty `break`. I prefer that to deleting the switch arm, because it keeps the branch structure while leaving no Vungle dependency. The Vungle lines are kept separately, outside the build, so they are not lost.

This only compiles if `DownloadDialogHelper.dialog` is itself declared as `BottomSheetDialog`, which probably changes in that helper. The sibling listeners need the same retyping, and the show listener moves to `getBehavior()` and `setPeekHeight`. The class comment still says the target is a NativeAdPresenter otherwise, so it needs a look. A test should pin down that case 1 logs the same event and still calls `scheduleDismiss(false)`, that case 0 still logs its event, and that the default action returns without touching its target.